The object `LiveLiterals$BasicInformationActivityKt` no longer compiles. The accessor for the button label passed to `setCount` in `backBottomData` of `BasicInformationActivity` returns a field that the object never declares. This breaks the whole module, so nothing can be built or run. It needs to compile again. With live literals off, that accessor should return a plain default text, as its sibling accessors do. While the file is open, the `return` statements that are needlessly split over two lines should be tidied to a single line, without changing behaviour.

Each accessor in this object follows the same pattern. If `isLiveLiteralsEnabled` is false, it returns a plain String field named after the call site. Otherwise it reads a `State_…` holder. If that holder is null, it falls back to `liveLiteral(...)`, which registers the key, stores the State, and returns its value. The comment at the top of the first accessor describes this: the holder stays null while the flag is off, and the first read with the flag on registers the key with the default text. The accessor for `setCount` in `backBottomData` follows this pattern too. Its early return names `String_arg_0_call_setCount__this_call_setRightBotton__this_call_setLiftBotton__this_call_build__this_call_show_fun_backBottomData_class_BasicInformationActivity`, but no field with that name is declared in the object. That unresolved reference is what stops the build.

The need is simply a missing declaration. The other accessors work because their backing field exists. This one was left pointing at nothing. The smallest fix that matches the object's own pattern is to declare that field as a private `String` member of the object. I put it at the end of the object, after the last accessor, and give it an empty string as its initial value. I keep the exact same name, because the accessor refers to it, and probably so does the `liveLiteral(...)` fallback. The fallback's arguments still need a look to confirm it uses the field as its default text.

I considered two other routes. One is to change the accessor so it returns an inline literal. The other is to delete the accessor and inline the text at the call site in `BasicInformationActivity`. Both would break the uniform pattern that every neighbouring accessor uses. The second would also mean touching the activity and any other caller of this accessor. Declaring the field keeps the accessor's contract unchanged and touches only this object. The empty string is a neutral value. Whether the real label for that `setCount` button should be something other than empty still needs checking against what `backBottomData` is meant to show. If it should be, the initial value is the single place to correct it.

The formatting part does have an effect on behaviour. In several accessors the early return is written as a bare `return` with the field name on the next line. That includes the `putExtra` branches in `onClick` and `setData`, the `setRightBotton` and `setLiftBotton` labels in `backBottomData`, the `put` in `setData`, and the `myToastString` argument. Kotlin parses each of these as a bare `return` with no value, because a line break ends the `return`, so they do not compile as written. I join each one onto a single line so they read like the rest of the object, and so a future edit cannot accidentally separate the `return` from its value.

The behaviour worth confirming concerns the flag. With `isLiveLiteralsEnabled` false, the fixed accessor must return the field's value without touching the State holder. With the flag on, the first read registers the key and stores the State, and later reads return the stored State's value. Only the first of these depends on the new field. I am not changing how the flag is set or how `liveLiteral` behaves.

A test should first make sure the object compiles. It should then call the `setCount` accessor with live literals off and check that it returns the declared default, an empty string. It should also call one of the reformatted accessors, for example the `onClick` `putExtra` one, with the flag off, and check that it returns its backing field unchanged. That shows the single-line returns return their backing field.